On the new inspection record screen, taking a photo with the camera button wipes out the images already attached: afterwards only the new photo is listed. It should be added to the existing ones. Also, when submitting fails because of a network or parsing error, the error toast appears but the loading dialog stays on screen. It should close so the user can retry.

The camera button (btn_take_photo) hands its result to MyResultCallback(adapter). The comment above the btn_take_photo case says the picker starts with selectList preselected and returns the full selection. So MyResultCallback probably replaces the list with whatever comes back. That works for the gallery, but the camera returns only the photo just taken, so every earlier image disappears. I'll leave MyResultCallback alone, since the gallery path probably still needs it to replace the list. For the camera only, I'll pass an inline OnResultCallbackListener<LocalMedia> whose onResult appends to selectList and calls adapter.notifyDataSetChanged(). onCancel does nothing, so cancelling keeps the current list. One edge case needs a look: if selectList has a maximum count, appending could go past it. I'll also rewrite the comment so it describes both behaviours.

The submit coroutine's catch block turns the Throwable into a message with RxExceptionUtil.exceptionHandler and shows a toast, but it never dismisses the dialog. That dialog is probably opened before the request and closed only on the success path. I'll call WeiboDialogUtils.closeDialog(dialog) first thing in the catch, before the toast. Tests should check two things: a camera capture on top of existing images leaves all of them plus the new one, and a failed submit leaves no loading dialog open.